The width we compute for ticket number fields is far too wide. It is sized for a whole ticket's worth of numbers, but it is used where a field or table column shows only one number. Those fields and columns should be sized to fit a single ticket number with a little padding, so layouts stay compact.

Right now getPreferredTicketNumberFieldWidth adds config.getMainNumberCount() to config.getBonusNumberCount(). It then repeats the max number string, followed by ", ", that many times and measures the result with the default JLabel font metrics. That gives the width of a field listing every number on the ticket. The callers, which I still need to check across the project, probably use the result for a field or table column holding one number. So the current value is roughly count times too large.

I want to keep the JLabel FontMetrics approach, since it follows the look-and-feel font. I'll measure the string of config.getMaxNumber() followed by "00". The two extra digits act as padding for insets and cell margins. The widest possible number is the max, so smaller values fit too. The Javadoc needs to say it now covers one number. I should also find any caller that really wants the full-ticket width and change it. A test should check that the result is positive and grows with the digit count of the max number.